The fragments that post list and footer updates back to the UI thread after network responses or loading-state changes use the old UI-thread helper. They should all go through the project's replacement helper, `runOnUiThread2`, so that UI-thread dispatch behaves the same across the affected fragments.

Right now `ProfileSubFragment` calls `runOnUiThread` in three places. The first is `setLoadingState`, which toggles the footer and, per its comment, may be called from any thread. The second is the mode-change handler, which calls `adapter.notifyDataSetChanged()` only while `resumed2` is true. The third is the response handler, which resets the pull-down and load-more indicators on both the success and failure paths. Sibling fragments such as `AddFriendFragment`, `SharedFriendsFragment` and `SharedFriendsGridFragment` are being switched to `runOnUiThread2` as well. So the aim is probably to route all of these through one helper, presumably defined on the base fragment classes. I still need to check what it does differently, for example with a detached fragment.

I'm keeping each call a one-for-one rename. The runnables, the `resumed2` guard and the run-on-both-paths behaviour stay exactly as they are. I still need to confirm that `runOnUiThread2` exists and is reachable from `BaseSecondFragment` and from the `fragment.` call sites. I also need to check whether it keeps posting order, since `SharedFriendsFragment` relies on runnables queued in sequence. A test should pin down that footer and indicator resets still happen after both successful and failed responses.